The shared helper class is `a.b.k.v`, and all its methods are overloads named `a` or `b`. Call sites like the cache-clearing task read `v.a(file)`, so nobody can tell what they do without opening the helper. I want these helpers reachable under descriptive names in the app's own utils package, so callers read clearly.

ClearCacheTask builds the MinecraftAddons folders under the files and cache directories. It passes each one to `v.a(File)` only if that folder exists. The helper deletes recursively: it returns early on null, recurses into `listFiles()` children, then deletes the file itself. The trouble is only naming. `v.a` is overloaded with messaging, animation and opening-in-Minecraft helpers, so the call reveals nothing. I move the class to the utils package as `AppUtils` and give each overload its own name, so this call becomes `deleteRecursively`. I prefer that to adding wrapper aliases, which would leave the cryptic names in use. Behaviour stays the same, including the `exists()` guards and the surrounding catch.

Every other importer of `a.b.k.v` has to switch too. That includes AddonRepository's `deleteFile`, the presenters using the list-merging overload, BillingActivity's animation and message calls, and the test that references `MINECRAFT_PACKAGE`. Any remaining callers still need a search. A test should confirm that clearing the cache still removes nested MinecraftAddons contents and is harmless when the folders are missing.